Two fragment layouts in the app, the lazy-load fragment and the navigation drawer fragment, have been converted to data binding layouts, but the central binder mapper only knows about four layouts. When these fragments inflate their views through data binding, the mapper has no entry for them, so it cannot return a binding, and lookups by tag fail. Both layouts need to be registered alongside the existing ones, so the fragments get working bindings and the rest of the binding setup behaves as it does for the other layouts.

Right now the mapper has four integer constants, from LAYOUT_FRAGMENTSOURCEPOINTDIALOG = 1 to LAYOUT_VIEWUGCMEDIACARDADDNEWMEDIA = 4. It also has a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP sized for four entries, which maps R.layout ids to those constants. getDataBinder switches on the localized constant. For each case it checks that the view's tag matches the expected "layout/<name>_0" string, then builds the matching BindingImpl, and otherwise throws IllegalArgumentException. InnerLayoutIdLookup.sKeys goes the other way, from tag string back to layout id. Neither fragment_lazy_load nor fragment_navigation_drawer appears in any of these structures, so a binding request for either one misses the switch entirely.

The fix is to register the two layouts everywhere the existing ones are registered. I need FragmentLazyLoadBindingImpl and FragmentNavigationDrawerBindingImpl imported from de.obvovan.focus.databinding. I add a constant for each layout and a put into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case for each layout, checking "layout/fragment_lazy_load_0" and "layout/fragment_navigation_drawer_0" respectively, and each throws the same style of IllegalArgumentException on a bad tag. Finally I add sKeys entries for both tags. The binding impl classes and the layouts themselves (with a layout root) must exist for this to compile. That belongs to the other parts of the project, so I still need to confirm that those layouts are wrapped for data binding.

I could append the new constants as 5 and 6 and leave the existing ones alone. That would be the smaller edit. But this file follows a strict convention: constants are numbered in alphabetical order of layout name, and every table lists entries in that same order. The "fragment_l..." and "fragment_n..." names sort before "fragment_s...". So I renumber: lazy load becomes 1, navigation drawer 2, sourcepoint dialog 3, and the three view layouts shift to 4, 5 and 6. Keeping the order matters because the generator would produce exactly this layout, and a hand-ordered divergence would just churn on the next build. The constants are private and only used inside this class, so renumbering them doesn't leak anywhere.

The capacities change from 4 to 6, both for the SparseIntArray and for the HashMap in InnerLayoutIdLookup. These are only initial sizes, so the count is mostly cosmetic, but it should still match the entry count.

For edge cases, a view whose tag is null still hits the existing "view must have a tag" RuntimeException before the switch. A wrong tag on either new layout throws with a message naming the layout. The array-based getDataBinder overload and the other parts of the file further down probably have their own switch or checks. I should look at whether they need cases for the new layouts, though for single-root fragment layouts the array variant likely just returns null as it does for the others. The BR / inner key lookups beyond sKeys also need a quick look.

A test should inflate each of the two fragment layouts through DataBindingUtil and check that the returned binding is the matching Impl class. It should also check that getLayoutId returns the R.layout id for both tags. Sourcepoint dialog and the three view layouts still resolve correctly after renumbering, and should be covered too. A view carrying a mismatched tag for either new layout should produce the IllegalArgumentException.